This fragment no longer compiles against the current CustomToolbar: the toolbar's click callback is now a Kotlin property, so calling a setter method for it fails. The fragment must attach its toolbar callbacks through the property so the build passes and back-navigation still finishes the activity.

Right now the fragment registers an anonymous CustomToolbar.OnClickListener by calling setOnClickListener on the view found by R.id.tbToolbar. Its actionClickLeft calls mActivity.finish(). CustomToolbar's listener is probably now declared as a Kotlin property named onClickListener. Kotlin does not let callers use a property's generated setter name, so this call either fails or resolves against View's own setOnClickListener, which expects a different listener type. The other fragments that use the toolbar need the same fix, and so do callers of adapters whose fields became properties, such as searchMode and mSelected.

The smallest fix is to assign the same anonymous object to onClickListener. I keep the parentheses around the object expression, so the existing closing parenthesis stays valid and the override bodies do not move. A quick check should confirm that tapping the left toolbar action still finishes the activity. It should also confirm that the right-side action keeps whatever behaviour the rest of the object defines.